The news video player test never checks what happens when a video finishes. The play/pause control should then show a replay icon, and tapping it should restart the video from the beginning. The test should cover this so that a regression in the end-of-playback handling gets caught.

In NewsScreensTest the player test toggles mute and fullscreen, checks the fullscreen drawable, and then closes the screen through the "Kapat" button. Nothing checks the player after the media reaches the end. That is the case where the playPause button should swap to the replay icon and restart playback on a click. I want to pin that down before the screen is closed. I will use the existing waitFor helper to wait until exo reports Player.STATE_ENDED, and only then check the drawable, rather than assume a fixed delay.

The test should assert that playPause's drawable was created from R.drawable.ic_replay_arrow. After performClick, the position should be back at 0 and the state should be STATE_BUFFERING, which shows a seek to the start and a re-prepare, not a no-op. Whether the player goes straight to buffering or reaches ready first probably depends on timing in the test environment, so that assertion needs checking when it runs. The close-and-finish checks stay as they are.